The checkout test for card payments goes straight from the Braintree drop-in result to the "payment failed" screen. It never checks the card-processing dialog that students see while the server answers. The test should confirm that this dialog steps through its messages in order and is gone once the unpaid result appears. Otherwise a broken or stuck dialog would go unnoticed.

Right now, after `receiveResult` hands the sheet a card-entered drop-in result, the test only waits for `pricing_payment_failed_title` and checks that no receipt is shown. So the whole card-processing dialog could be missing, skip steps or stay on screen over the failure message, and the test would still pass. I want the test to follow what a student actually sees. It should wait for the `pricing_payment_credit_card_loading_desc_0` text and then the `desc_1` text, each followed by "...", and only then wait for the failure title. I use `Shop.waitUntil` for each step so the order is pinned without depending on exact timing. I also need to confirm that `Shop.shows` finds text inside a dialog window and not just in the activity's own views.

Once the failure title is up, I check that neither the `desc_1` nor the `desc_2` step text is still showing, which means the dialog has closed. I don't wait for `desc_2` itself, because it is unclear whether the unpaid answer arrives before the dialog ever reaches that step. The class Javadoc needs a matching note that the card-processing dialog is now part of what this test covers.